The injected configuration service in AddCommentPresenter is named with a typo, `configurationSerivce`. It should read `configurationService`, so that the name matches how other classes name the same `ConfigurationServiceUncached` dependency. That keeps the code easy to search and avoids the same typo spreading.

Right now AddCommentPresenter injects `ConfigurationServiceUncached` into a lateinit field called `configurationSerivce`. In `present()`, after `DiscipleApplication.component.inject(this)`, it reads `latestConfiguration` from that field and passes `isStickersEnabled` to `commentingView.setStickersEnabled`. The misspelling has no effect at runtime, but it stands out. Elsewhere the same dependency is called `configurationService`, for example in the new ConfigurationDialog base class and in AnalyticsService's use from its test. So searching for that name misses this presenter.

The fix is to rename the field and update its one read in `present()`. Nothing else changes. The field is not `open`, unlike `createCommentService` and `commentsRepository`, so the rename probably has no override to break. Tests or subclasses might still set the field by its old name, so I need to search the project for `configurationSerivce`, including test mocks, and update those. Injection goes by the type, not the name, so the component needs no change. An existing presenter test that stubs the configuration and checks `setStickersEnabled` is enough.